The generated XMLBeans interfaces, VmsUnit among them, resolve their SchemaType through handle names that no longer match the compiled type system now on the class path. Type initialisation breaks, so every Factory parse or create call fails. Every interface needs to resolve its type again.

VmsUnit's static type field calls XmlBeans.typeSystemForClassLoader with the s884B1AE2AC1236CFCFF73FA32AF2A662 system and resolves the handle "vmsunita9batype". The type system name is the same, but the handle names inside it have different hash suffixes now. The old handle probably resolves to nothing, and the field is left unusable. VmsUnit's own handle becomes "vmsunit16batype". Matching updates are needed in the sibling interfaces, including VmsText, VmsUnitVmsIndexVms, VmsTypeEnum, VmsTablePublication, Source, SpeedValue and the rest.

One option is to regenerate the Java sources wholesale. I would rather only swap the handle strings, because these interfaces carry hand-written comments that a full regeneration would lose. I still need to check the remaining generated types and make sure none keep an old suffix. A test should load each interface's type and parse a small VmsUnit document through its Factory, which would catch a stale handle.